When an edit-text list item is bound to a recycled view more than once, a text-change listener is added on every bind and the old ones are never taken off. Listeners pile up, so each keystroke runs the handler several times. I want each bind to leave exactly one listener on the field.

Right now the bind method looks up the errorcontentedittext EditText and stores it in mErrorInfoEditTextView. It then sets either the hint or the default text and calls addTextChangedListener(mTextWatcher). Nothing ever removes a watcher. List views reuse their item views, so the same EditText can be bound again and again, by this item or by another instance. Each bind adds one more watcher. Setting the default text after an earlier bind also fires the watchers that are already attached, which may be ones belonging to a different item.

The view has no handle to whatever watcher was attached last. My fix is to store the watcher in the EditText's tag on every bind. On the next bind I read the tag, and if it is a TextWatcher I remove it before touching the text. That takes off a stale watcher from another item and also this item's own watcher from an earlier bind. The instanceof check covers an empty tag and a tag used for something else; I should confirm nothing else in the project uses this view's tag. A test should bind twice to one view, type once, and check that the handler runs once and only for the current item.